The edit-profile adapter is hard to read because its names mislead. In onCreateViewHolder, the inflated row Views carry names like "holder", "attributeViewHolder" and "phoneViewHolder", so they look like ViewHolders when they are plain Views. onBindViewHolder calls its parameter "normalHolder". The click-listener interface uses "childGroup" and "parentPosition", which have nothing to do with a flat attribute list. A comment in the radio holder refers to "k()" when the code calls getAdapterPosition(). Please clean up these names and the comment so the code says what it does. Behaviour must not change.

The adapter builds a different holder for each attribute view type: 1 is text area, 2 is choice, 3 is date picker, 4 is dropdown, 5 is phone, 6 is radio, and 30 is birthday. The default branch covers 0 and the -1 "no type" value. Each branch inflates a layout into a local View and wraps it in the matching holder class. The locals are named inconsistently, with holder, choiceHolder, attributeViewHolder, dropdownHolder, phoneViewHolder, radioViewHolder, birthdayAttributeViewHolder and editTextHolder. Several of them suggest the variable is already a holder. In case 5, phoneViewHolder names the raw View here, while in onBindViewHolder the same name is used for the actual PhoneViewHolder. That collision is where a reader is most likely to trip. I'll give every local the same pattern, with a "Row" suffix and the type name in front (textAreaRow, choiceRow, datePickerRow, and so on), so the View and the holder can no longer be confused.

In onBindViewHolder the parameter is normalHolder. "Normal" means nothing, because there is only one kind of incoming holder, which gets cast per type. I'll rename it to holder, the conventional RecyclerView name. Renaming the parameter means updating every cast in the switch: text area, radio, phone, dropdown, date picker, birthday, choice and the plain text case. Any cast I miss won't compile, so the compiler will catch an omission. I still need to check that no local named holder exists inside the try block. The switch cases declare holder-typed locals with distinct names such as textAreaViewHolder and radioGroupHolder, so I expect no shadowing. I'll confirm this across the cases I won't be editing as well.

In the dropdown case, a final local displayName exists only to be assigned straight to attributeName. I'll assign getDisplayValue() directly. Semantics stay the same, since the value is read once either way. The surrounding condition, !TextUtils.isEmpty on the display value, stays as is.

OnAttributeClickListener's method has parameters childGroup and parentPosition. Those names look like they belong to an expandable-list design. Here the callback receives a UserProfileAttribute and its list position, so I'll call them attribute and position. Parameter names in a Java interface don't bind implementations, so implementers elsewhere keep compiling whatever names they use. It may still be worth looking at the implementers and renaming to match for consistency, though that is optional.

The comment in RadioViewHolder's onCheckedChanged says k() is the index into attributes, but the code calls getAdapterPosition(). I'll make the comment name getAdapterPosition() and leave the rest of it unchanged. Whether getAdapterPosition can return NO_POSITION during a pending layout is an existing concern. This cleanup neither adds to it nor addresses it, so I'll keep the code path exactly as it is.

I'll skip broader refactors that the repetition in the code tempts me toward, such as hoisting attributes.get(position) into a local or merging the two row_profile_text_layout branches. Those touch behaviour-adjacent code and make review harder, and this task is purely about naming. For verification, there is nothing new to test. Existing adapter tests, or a quick manual pass over the edit-profile screen, should show each view type inflating and binding as before. A useful check is that onCreateViewHolder still returns the same holder class for each of 1 through 6, 30 and the default, and that radio selection still stores the selected choice id.